The single field in class j that holds the shared f object has an unreadable name, ˆʽ, which makes the class hard to follow and to search. Give it a clear, descriptive name that matches the constructor parameter, so readers can see at once what it holds, with no change in behaviour.

Class j keeps one final field of type f, set once in the constructor from a parameter already called state and never reassigned. The mixing method copies that field into a local also named state before working on the shared fields. The field's name, ˆʽ, is unclear and awkward to type. The obvious fix is to rename it to state, matching the constructor parameter and the local, so the constructor assignment reads this.state = state and the method reads this.state. I rename only this field for now and leave the field names inside f, such as ᵎˆ and יʽ, alone, because renaming those touches their declaring class and every user of them.

The field is package-private, so other classes in the package may read it by its old name. Those references still need a look and have to be renamed too, or the build breaks. The local variable then shadows the field without changing meaning. No behaviour changes, so compiling and the existing tests passing are enough. A test only needs to confirm that j still holds the same f instance it was given rather than a copy.